The four action icons under each test question (view answer, workspace, discussion, share) have empty content descriptions. A screen reader announces nothing useful for them, and UI tests cannot find them by description. Each icon should carry a short label that says what it opens. The timer's warning colour also only works because two checks happen to run in a certain order; each colour band should stand on its own. Finally, the question-loading guards should follow the same once-until-reset rule as the other API guards, rather than clearing themselves in their callbacks.

Today `TestQuesActionIcon` takes only an icon and a click handler, and it passes `contentDescription = ""` to the `Image`. The icons are identical to accessibility services and to `onNodeWithContentDescription` in tests. I'll give the helper a `description: String` parameter and pass it through. The call sites in `TestQuesContent` then supply "view answer", "workspace", "discussion" and "share". The view-answer icon still appears only when `Constriant.viewAnswer` is set, and the share handler still sets `Constriant.question` and starts the share animation. Adding a required parameter rather than a default forces every caller to choose a label, which is what I want since the helper is private to this file.

In `TimeView`, the yellow check is `timerValue.value <= 2*(total_time/3)`. That range also covers the red zone, so the existing comment admits that both checks run and the later one wins. It works, but it breaks the moment someone reorders the blocks. I'll make the yellow condition also require `timerValue.value > total_time/3`, so the yellow and red bands no longer overlap. For the 30-minute case in the comment, yellow still begins at 20 minutes left and red at 10. The boundary at exactly a third belongs to the red check alone, and the intended colours stay the same.

`TestEndAlert` passes `TestEndAlertNoOp` as `onDismissRequest`. I'll inline an empty lambda instead so the behaviour is visible right where the comment explains it: tapping outside or pressing back does nothing, and only the two buttons act. If `TestEndAlertNoOp` has no other users, it can probably go; that needs a quick search.

The load guards are the larger change. The callbacks of `QuesApiCall`, `CatQuesApiCall` and `getIndividualQues` currently clear `quesInitial`, `CatQuesinitial` and `QuesIntial` on both response and failure. `TestQuesScreen` also clears `quesInitial` in a `remember`, and `CatTestQuestionScreen` clears `CatQuesinitial` alongside `quesList.clear()`. I'm moving these three guards to the once-until-reset rule the other guards use, so the callback resets and the two screen-level resets go, and the KDoc says so. That removes the `quesInitial` import here and the `CatQuesinitial` import in the category screen. One consequence needs checking before I finish: with no reset in the callbacks or on screen entry, whether a different section or question fetches on a later visit depends entirely on who resets the guard. I have to confirm where that reset happens now rather than assume it.

The data-layer test changes with this. It can no longer load two sections back to back or two individual questions in a loop while relying on self-clearing guards. It should load section 101 and store an answer, note and pin on question 1002. It should then set `quesInitial = false` itself, call again, and assert that ids 1001–1003 are present, compared sorted because `quesCheck` has no ORDER BY. It should also check that the user data survived the refresh and reset it afterwards, because the Room instance is static. The `assertFalse(discussInitial)` check goes as well.

On the UI side, a test should find each action icon by its new description and click it, for example "share" or "workspace", and check that the matching sheet or animation follows. That pins the labels in place. A timer test at values just above and at a third of the total would pin the band boundaries.